Two GUI tests, the book-list test in BookJobsTest and the new-user wizard test in UserJobsTest, each carry their own copy of the same loop. The loop opens a modal dialog on the event thread and waits until it shows. This duplicated polling code should live in one shared place so further dialog tests can reuse it and stay short.

Today both tests post the dialog-opening code with SwingUtilities.invokeLater, because the dialog is modal and would otherwise block the test thread. They then poll up to 100 times with a 100 ms sleep, scanning Window.getWindows() for a showing window of the wanted class. They differ only in the code that opens the dialog, the class they look for and the cast they apply. JobStore already holds the static helpers the tests import wholesale, so a generic static helper there is the natural home. It would take the Runnable that opens the dialog and a Class<T>, and return T.

Passing a Class lets me use isInstance and cast instead of an unchecked cast. The old loops kept scanning after a match and stopped at the loop test. Returning at the first match changes that, which matters only if two matching windows are showing. On timeout the helper returns null, as the old loops left the variable null. Both tests then drop their java.awt.Window import and call the helper. The existing tests staying green is the check.